Several request builders use local variable names that are misleading or meaningless. In the promotion-categories add request, the encoded promotion id sits in a variable named after a business id. Other builders use names like p1…p4. Rename these so readers aren't misled. The generated URLs must not change.

In PromotionCategoriesAddRequestDA, the URL builder encodes PromotionId and stores it in bizIdUrl, which is then appended as the promotionid parameter. The name points to a business id, so anyone reading the method could think a business id is being sent. This looks like a leftover from a similar builder. The fix is a pure rename to promotionIdUrl, in the declaration, where it is assigned inside the try block, and where it is appended to r_url. Nothing else moves: the trim-then-encode, the categories CSV, the parameter order and the parameter names all stay as they are.

The same cleanup applies elsewhere. Replace p1…p4 with names like tokenEncoded and latitudeEncoded, rename a loop variable to businessId, and rename a mislabeled prefs key variable. A test should check that the builder's output for a given token, promotion id and category list is unchanged, with &promotionid= carrying the encoded promotion id.